The view contract for the premium screen has method and parameter names that misdescribe what they do. showPrice shows errors, showMessage opens a website, showAmount starts checkout, and the third showProducts flag is called payWithGoogle or showYearText. Rename them to match their behavior so readers stop being misled.

Right now PremiumProductFragment.showProducts takes a boolean named showYearText. Its only use is to decide whether the subscription agreement, with its how-to-cancel link, is included at all; when included, it always goes before the purchase agreement. The ProductView interface calls the same parameter payWithGoogle, which is a third meaning. The rest of the interface is misleading in the same way. In BaseFragment, showPrice shows an error Toast, and its doc comment even admits the presenter calls it a price. showMessage opens a URL, showEmptyState shows the sign-in-required message, and showAmount starts the checkout. The fix is to rename these to say what they do: hasSubscription, showErrorMessage, openWebsite, showSignInRequired and startCheckout. Bodies and parameter order stay as they are.

Java ignores parameter names when overriding, so renaming the boolean in the fragment cannot break anything. The method renames do need every implementor and caller updated in the same step: the interface, BaseFragment, PremiumProductFragment, and each getView() call in PremiumPresenter. Any other ProductView implementations, and any test doubles, probably need a look too. Behavior does not change. A test should still check that the cancel link shows only when hasSubscription is true, and that each error path shows the error Toast.